Our Compose UI code builds its modifiers through project wrappers: an empty-modifier singleton (EmptyModifier.INSTANCE here, BaseModifier.INSTANCE elsewhere) and static helpers such as SizeModifiers.fillMaxWidth(modifier, fraction). This makes the code harder to read than standard Compose and ties it to names that have no meaning outside the project. We want the screens to use the standard androidx.compose.ui.Modifier companion and the standard fillMaxWidth extension wherever they express the same thing. Layout and behaviour must stay exactly as they are.

In this class, many composable bodies start a modifier chain from EmptyModifier.INSTANCE. That covers the avatar spacer's base, the error banner's background base, the chip's itemModifier, the title spacer's base and the intrinsic-height row modifier. In a couple of places, full width is built with SizeModifiers.fillMaxWidth, taking a receiver modifier and a fraction of 1.0f. Both are project-specific spellings. The Compose Modifier companion is itself the empty modifier, and fillMaxWidth(fraction) is the standard extension. I read the wrapper as the same operation with the receiver passed as an argument, though I'd still like to check its body. Switching over makes the code read like ordinary Compose. It also removes a dependency on names that only mean something here.

The substitution is direct. Wherever EmptyModifier.INSTANCE is used as a value, I'll use Modifier. That includes the initial value of itemModifier, whose declared type stays UiModifier. This works only if UiModifier is, or is assignable from, androidx.compose.ui.Modifier. I'll confirm that before relying on it, because otherwise the `var itemModifier: UiModifier = Modifier` line won't compile. The same goes for the calls that still take these base values: SizeModifiers.height, SizeModifiers.size, Backgrounds.background and PaddingModifiers.intrinsicHeight. They need to accept a Compose Modifier. SizeModifiers.fillMaxWidth(modifier, 1.0f) becomes modifier.fillMaxWidth(1.0f), and SizeModifiers.fillMaxWidth(EmptyModifier.INSTANCE, 1.0f) becomes Modifier.fillMaxWidth(1.0f). I'll keep the explicit 1.0f so the intent stays visible, even though it matches the default.

I could go further and replace every helper, such as padding, background, height, size and intrinsicHeight, with its Compose extension. I'm not doing that in this pass. Those wrappers may carry defaults or argument orders that I'd have to check one by one. Empty-modifier and fillMaxWidth are the cases where equivalence is obvious and the risk is smallest. Limiting the scope also keeps the change mechanical and reviewable across the many files that share these patterns. The same pass runs elsewhere: other screen lambdas swap EmptyModifier.INSTANCE or BaseModifier.INSTANCE for Modifier. One also changes a constructor parameter and casts from Modifier2 to Modifier, which suggests the alias types converge on the same Compose type.

For imports, I need androidx.compose.ui.Modifier and androidx.compose.foundation.layout.fillMaxWidth in this file. The existing EmptyModifier and SizeModifiers references may still be used elsewhere in the class, for example in SizeModifiers.height and size. I'll leave their imports alone unless the compiler says they're unused.

One edge case is chaining order. Modifier elements apply in order, and fillMaxWidth as an extension appends to its receiver exactly as the wrapper did with its first argument. So the fullWidth modifier built on the incoming modifier keeps the caller's elements first, then full width. The card modifier still starts empty. Another edge case is equality. Compose compares Modifier chains structurally, so swapping an identical empty singleton for the companion should not change recomposition or skipping. The comment on the chip still holds, since baseModifier stays empty in both branches.

For testing, I'd pin down that layouts are unchanged. The screenshot or UI tests for the traveller avatar row, the card column, the error banner, the elevated and flat chips, and the intrinsic-height image row should produce the same bounds. I'd also add an assertion that the card spans the full parent width. A compile across all the touched modules matters just as much, since type compatibility is the main risk.